The XAdES StAX signing toolbox uses local names that say nothing about what they hold. The element path handed to `staxManager.goToElement` is called `sProcs`. The timestamp helpers keep their Include reference URIs in `smi`, and `writeTimeStampToken` takes them as `signaturesMi`. Anyone checking which `#...-Signature-<counter>` fragments a SignatureTimeStamp, RefsOnlyTimeStamp or SigAndRefsTimeStamp covers has to work that out again each time. I want these names to describe their contents, with no change at all to the XML that is produced.

Right now the Object-visiting loop builds a two-element array holding "Signature" and "Object" and passes it as the first argument to `staxManager.goToElement`, together with the workers list, the level, the target name "Object" and 2. The array is called `sProcs`, which tells me nothing. It is simply the element path the StAX manager walks to reach each Object. The three timestamp writers, `writeSignatureTimestamp`, `writeRefsOnlyTimestamp` and `writeSigAndRefsTimestamp`, each fill a `String[]` called `smi` with fragment references built from `XML_FRAGMENT_ID` plus an Id. They then pass it to `writeTimeStampToken`, where it arrives as `signaturesMi`. Those strings are the URIs the timestamp's Include elements point at, and the names hide that.

The fix is plain renaming. `sProcs` becomes `path`, because it is the element path. `smi` in all three writers and the `signaturesMi` parameter both become `uris`, so the caller's array and the callee's parameter share a name and can be followed from one to the other. I considered more specific names such as `includeUris`, but `uris` is short and matches the URI attribute these values end up in. The nearby comments already talk about "references", so the meaning stays clear. I am not changing behaviour here. The array sizes (1 for the signature timestamp, 3 for the other two), the order of entries, and the `-Signature-<counter>` suffixes all stay exactly as they are. The same goes for the Id passed as the second argument and the trailing boolean, which is true only for the signature timestamp.

The risk is all at compile time and in scoping. Renaming the `writeTimeStampToken` parameter means every use of `signaturesMi` in that method's body must be renamed as well. That body is long, so I will go through it rather than trust a single search. I also still need to check whether that method, or the Object-visiting method, already declares a local named `uris` or `path`. The same applies to a class field with either name, because a new local could quietly shadow the field that a later line in the method expects. In the Object loop, `inputFile` holds the file path looked up from `objectsList`. `path` is a different variable, but I should make sure no reader mixes the two up.

Around the same time, similar tidy-ups are happening elsewhere. In `UnsignedSignatureProperties`, `rrInfo` becomes `ref` and the `est` element becomes `canonicalizationMethod`. In the StAX formatter, `signatureBpy` becomes `signature`. Those changes are separate and do not rely on this file. The one thing all of them share is that they must not alter output.

For verification, the unit of comparison is the signed document. A test should sign with the T and the X/XL-style subformats at a given counter, say 2, and assert the Include URIs. These are "#signatureTS-Signature-2", "#CARefs-Signature-2" and "#RevRefs-Signature-2" in the SigAndRefsTimeStamp, as the existing comment describes. The test should also check the signature-value fragment in the SignatureTimeStamp and the unsuffixed references in RefsOnlyTimeStamp. Ideally the output before and after the rename is compared for byte equality, leaving aside the timestamp token itself, which differs from run to run.

A second check should cover the Object-visiting path: a signature whose `objectsList` maps several Object Ids to file paths should still pick up each file against the right Object. That shows `path` is handed to `goToElement` unchanged.